On the third tab, tapping 检查新版本 a second time in the same session does not ask the server again. A user who was told "未发现新版本" cannot find a release published since then without restarting the app. Every tap should query the server, once the previous check has finished, and report what it finds now.

The activity probably keeps an "update check in progress" mark so that repeated taps do not start parallel requests. Nothing resets that mark when the reply comes back in GJLifeVersionCheckCallback.onRawResponse. After the first check completes, the mark stays set and later taps are ignored. I could remove the guard, but then a double tap would send two requests and show two dialogs. I could instead clear the mark when the dialog is dismissed, but no dialog appears when the activity is finishing, so the mark would stick on that path. I will call GJLifeActivity.clearUpdateChecking(activity, false) as the first statement of onRawResponse, before the isFinishing early return, so every reply releases the guard. The meaning of the false argument needs a check against that method. I still need to confirm that error or timeout callbacks also release the mark.

The test should start the API server and open the tab at index 2. It taps check_version_layout and expects "未发现新版本，当前安装的是最新版本". It then dismisses the dialog, publishes release 9.0 through LibApis.release, taps again, and expects a dialog starting with "发现最新版本V9.0".